The core processor no longer builds against the rest of the document reader. The surrounding code has moved its callback, error, result, parser and TCC types to new packages and names. The manager now keeps its settings as CoreInfo and its last scan as latestResults. The processor still points at the old types and fields. It needs to be brought in line so the SDK compiles again. Scanning, RFID, TCC, backend session and package flows must behave exactly as before, with callers still getting the same action codes, errors and results on the main thread.

Right now the processor imports its completion interfaces from ab (ChallengeCallback, ChallengeProcessor, PackageCallback, ProcessCallback). It takes ErrorDetails from fb, ResultParser from lb, TccParams from ub and SettingsInfo from docreader.result. Why these single-letter packages exist is unclear, but they are no longer what the rest of the code uses. DocumentReaderManager and DocumentReaderBase now use app.error4.ErrorDetails and callbacks.ProcessCallback. The manager's settings field is a docreader.result.CoreInfo, and the base class exposes the last scan as latestResults rather than lastResults. Every place the processor touches those types or fields is now a mismatch.

The fix is a mechanical realignment, not a redesign. I map each old type to its current counterpart. ChallengeProcessor becomes completions.BackendSessionCompletion, ChallengeCallback becomes completions.RequestCompletion, PackageCallback becomes completions.RawDataCompletion, and ProcessCallback moves to callbacks. TccParams moves to tcc, and SettingsInfo becomes CoreInfo. CoreInfo is probably still expected to carry a json field, since startBackendSession reads sdkSettings.json; I need to confirm that. The current ProcessCallback's method is probably onRequest rather than onCompleted, so every notify helper has to call that instead. I still need to check the interface to be sure the argument order (action, result, error) is unchanged.

The parser is the part that needs the most care. ResultParser gives way to docreader.result2.CoreResultParser, and its methods have different names. The general result path maps to parseLicenseResults, TCC to parseTccParamsResult, backend session start to parseSessionStart, and both package calls to parseCoreResults. I need to check that each replacement returns the same map shape: an Integer under "action", an optional ErrorDetails under "error" and, for the main path, a ScanResult under "docReaderResults". The code casts "action" straight to int, so a parser that omits that key would throw on the background thread and no callback would fire. The existing comment already warns about this, and I am not changing that behaviour here.

I could add adapter classes that keep the old names alive. That would hide the mismatch instead of resolving it and leave two vocabularies in the codebase. Since the manager and base class have already switched, the processor should switch too.

Everything else stays put. Starting a backend session while the core is enabled still reports error 26 on the calling thread. The session processor is still held through a WeakReference, and notifyWeakCallback still silently drops the result if it has been collected. Finalizing a package still rewraps any error as code 28 with only its message, and adding data still rewraps as 27. The RFID path still overwrites latestResults with whatever the core returned, including null, before notifying. Portraits are still cleared before the caller hears back. The logger calls go through DocumentReaderManager.getInstance().logger, which the manager now declares directly.

Tests should mostly pin down that nothing moved. Starting a backend session twice should yield error 26, and a collected processor should get no callback. A finalize error should come back as 28 and an add-data error as 27. After an RFID run, latestResults should hold the parsed ScanResult, or null when none came back. The ProcessCallback helpers (notifyError, notifyException, notifyImageException, notifyOutOfMemory) should all deliver action 4 with an ErrorDetails. A parser-level check that each CoreResultParser method still produces an "action" entry would guard the unchecked cast.